Swing UI tests currently get their helpers from two places. They reach into an Options.Widgets class for running code on the event thread and for collecting components of a type, and they go to TestApp for everything else. RxUi has its own private copy of the component lookup. Tests should rely on one shared test support class for these helpers, so there is a single place to maintain them and stray imports disappear.

In this test, setup selects the second tab of the dialog's first JTabbedPane through Widgets.edt and Widgets.nth. The teardown disposes the dialog through Widgets.edt. The copy helper collects the JTextFields with Widgets.all and fills them through Widgets.edt. Everything else already goes through TestApp: menu, waitWindow, button and click. So one test leans on two helper classes for closely related jobs. RxUi does the same in another form, with its own private all over Container. I am moving to TestApp.edt and TestApp.all so all of this sits in the test application class. I am not adding an nth twin. Instead I write all(...).get(n), which keeps the helper surface small and makes the index visible at the call site. The order of the list returned by all has to match what nth gave before. That matters here because fields.get(0) is bin and fields.get(1) is lib/ext, and tab index 1 is the 64 bits pane.

Other tests need the same treatment. CL_AITXTAddDialogTest, CL_ParameterDialogTest and CL_AboutDialogTest all change. RxUi drops its private all, along with the Container and ArrayList imports that came with it. Whether Options.Widgets can then be deleted still needs a look across the tests. For verification, the existing tests should pass unchanged. The key check is that TestApp.all returns components in the same traversal order and that TestApp.edt blocks until the code has run on the EDT, just as the old helpers did.